Our error and validation message bars get their display duration as a bare literal 0. Nothing at the call site says how long that is, and it is easy to misread as "no duration" or "short". In the expenses screen and the other fragments that show these bars, I want the duration to be explicit and readable. Users should see no difference in how long any message stays on screen.

In this fragment there are four places that build a bar with Snackbar.make(view, text, 0). Two are in the general error helper, which anchors to the activity's focused view or falls back to the fragment's view. The other two are in the required-field check, which anchors to the cancel dialog's focused view or falls back to m_thisFragment. In the Snackbar API, 0 is the value of LENGTH_LONG. LENGTH_SHORT and LENGTH_INDEFINITE are other values. So the current code already shows long bars, just in a form that hides the intent. I'll pass Snackbar.LENGTH_LONG instead. That keeps behavior identical. Switching to LENGTH_SHORT because 0 "looks short" would silently shorten every error message. The anchor selection, null checks, background colour and show() calls stay exactly as they are.

The same literal appears in StatusBarFragment, SportEventsListFragment, PaymentsFragment, JackpotBettingSlipFragment and in LotteryTypeDetailFragment's showSnackbar calls. I'll change all of them so no raw duration literals remain. For showSnackbar, I still need to check that its parameter is forwarded as a Snackbar duration, so the constant means the same thing there. A search for other make(..., 0) calls across the project is worth doing too. No unit test really applies since runtime behavior is unchanged. At most, a UI check could confirm that an error bar still stays up for the long duration, both over a focused dialog and over the fragment view.